When a script walks a parsed XML document through its first-child and next-sibling accessors, it gets whitespace text nodes and comments back along with the elements. Any pretty-printed XML then yields junk nodes between the real ones. Walking should visit only elements, and report null once no element remains.

Right now getFirstChild and getNextSibling in DOMDocument pass node.getFirstChild() and node.getNextSibling() directly to fromNode. The doc comments even say text and comment nodes can come back. For indented XML, the first child of an element is usually the newline-and-indent text node, so the script sees that instead of the element it wants. I'll add a small static helper that starts at a node and moves along next siblings until it reaches one whose getNodeType() is Node.ELEMENT_NODE, returning null if it runs out. Both accessors call it: first child starts from node.getFirstChild(), next sibling from node.getNextSibling(). Doing the skip here means scripts don't each have to filter node types themselves.

Edge cases: an element with only text children, or a last element followed only by whitespace or comments, should now yield null. That assumes fromNode handles a null node, which it probably already does, since the old accessors could return null too; still worth a check. The comments need rewording. The test script should walk mixed content and pin down something like "elements a b null": two elements found, then null at the end.